With a merge canvas installed on the pipeline, the pushers (codec filters) still receive the picture from the sources directly, not the composed canvas. Inputs placed in windows on the canvas never reach the stream or recording. Every codec, whether added before or after the merge filter, should take its frames from the merge canvas. A removed codec should stop receiving them.

Right now addMergeFilter only stores the filter in mergeManagerFilter. Nothing connects it to mCodecFilterList. Codecs added through addCodecFilter or addMediaCodecFilter are prepared and watched, and they get hooked into mProcessingPipeline. The canvas is never given them as targets, so its output has nowhere to go. I want one small helper that, when a merge filter exists and the codec is a GLTextureInputRenderer, calls mergeManagerFilter.addTarget on it. I'll call it from both codec-adding paths and loop it over every existing codec in addMergeFilter, so the order of setup doesn't matter. removeCodecFilter then has to call removeTarget on the merge filter, so a dropped codec isn't left as a target of the canvas. I'm keeping the existing pipeline wiring as it is, not reworking the processing pipeline. Whether the direct source-to-codec path also needs cutting is something I'll probably check by watching what the pusher actually receives.

MergeManagerFilter now extends MutiWindowFilter, with a background input that drives drawing and keeps the render size. A test should therefore set up two image sources and a BitmapOutputCodec pusher, and add the merge filter with render size 36×64 after the codec. After one host frame it should check that the pusher gets a single 36×64 bitmap, that the guest window's corners are placed as told, and that the host is the background.